The screen tests (celebrations, news, events, blood donors) look up their activity by name at runtime. If the lookup fails, they quietly skip instead of failing. Now that the main menu compiles, these tests should always run, and a missing screen should break the build rather than hide.

Today CelebrationsTest gets its activity from News.screen("CelebrationActivity"). That helper calls Class.forName on the Activity package plus the name. On ClassNotFoundException it calls Assume.assumeNoException, so the test is skipped. The helper's own comment says this was only a stopgap while the main menu sat in the pom's exclude list. With that resolved, the reflective lookup now mostly hides problems: a renamed or missing activity shows up as a skip, not a failure, and the string name gets no compiler checking.

I'll import CelebrationActivity and pass CelebrationActivity.class straight to start. I'll do the same in NewsTest, EventsTest and BloodDonorsTest, then delete screen() and its now-unused Activity import from News. A direct class reference is better than keeping the helper and only dropping the assume, because the compiler then checks the name. The assertions do not change: the intent extra isNtfc "0" stays, and so does the check that Pooja appears and Rakesh does not. These tests should now fail if the screen is absent, and never skip.